The favorites list adapter no longer builds against the current AndroidX accessibility API. Its three custom accessibility delegates declare the node-info parameter, and in one case the host view, as nullable. Those declarations no longer match what they are meant to override. The rows must compile again and keep telling screen readers the same things: the name and avatar description, and the checkable state on selectable rows.

Each row type in FavoriteVerticalAdapter installs an AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo. Two take `host: View` with `info: AccessibilityNodeInfoCompat?`. The selectable row takes both parameters as nullable. The superclass method probably now declares both as non-null, so these overrides no longer match it and the compiler treats them as overriding nothing. The fix is to declare both parameters as non-null in all three overrides. That keeps them real overrides, and each still calls super before doing its own work. Other adapters and the profile activity hit the same mismatch and need the same fix, so I'll make this file match them.

I am leaving the bodies alone. The `info?.contentDescription` calls and the `if (info != null)` guard in the checkable row still compile against a non-null type. They only raise redundant-check warnings, and keeping them keeps this a pure signature fix. Behavior should not change. Plain rows still get their description from AccessibilityUtils.buildViewsDescription(nameView, avatarView). The selectable row still reports itself as checkable, with the checked state taken from isSelected. A test should pin exactly that: the node info's content description on ordinary rows, and isCheckable plus the checked state following isSelected on the selectable row.